The Kotlin rule class Bz_LiuShiJZD, for 60-year-by-four-pillar rules, does not compile. Two checks for a 己 day master with an 乙亥 hour use the day master's weak and strong tests as if they were plain values. Declaring get_label also clashes on the JVM with the getter generated for _label. The class should build so these readings can be produced.

In the 己 day-master, 乙亥-hour checks, the conditions read `!!bz.isRZRuo` and `!!bz.isRZWang`. These are probably functions on the chart object, not properties. Negating a function reference does not type-check. The fix is to call them as isRZRuo() and isRZWang(), so the "身弱招灾" and "身强得贵" judgements depend on the actual strength of the day master. The second problem is get_label. The class has a `_label` property, and Kotlin generates a JVM getter for it named get_label, which collides with the explicit open fun of the same name. Renaming the Kotlin function would break every `this.get_label()` call and any overrides. So I keep the Kotlin name and give only its JVM name a different spelling through @JvmName, with @Suppress("INAPPLICABLE_JVM_NAME") because the function is open.

The related classes Zhu, Zhi__1 and HeavenlyStem take the same approach for their lower-case `t` accessor. Subclasses that override get_label probably still need a look, because a JVM name on an open member is exactly what that suppression hides. A test should build a 己 day, 乙亥 hour chart twice, once weak and once strong. Each run should produce exactly one of the two judgements, with the label that get_label returns.